In the change-phone screen, the request that submits the new phone number and its verification code lives in a method whose name, initHttpChangePhone1, reads like a generic "step one" call. It should have a name that says it binds the new phone, so readers can follow the flow.

One click handler reads the phone from mMineEdtPhone and the code from mMineEdtCode2, trims both, and then calls initHttpChangePhone1. That handler is the case just before m_mine_btn_next3, which returns to MainActivity. So this request submits the new number, not the first step of the change. The "1" suffix hides that. I will rename the method to initHttpBindNewPhone. The method is private and this handler is its only caller, so the name changes in just the declaration and this one call. The same kind of naming cleanup is going on in the email and account screens.

I am leaving the response type ChangePhoneFirstBean as it is. Renaming it would reach past this file, and it may be shared with other requests, so that needs a look before anything is done. Nothing about the request, its fields or the callback changes. The only check needed is that the project still builds and that the bind-new-phone step behaves as it did before.